The recycler-list fragments carry needless clutter. Their factory methods assign to a local only to return it, and the offline branches build a named empty list just to pass it on. One offer-type check tests emptiness twice, and elsewhere there are redundant casts and a vague variable name. The aim is a tidy-up that keeps behaviour exactly the same, so the code is easier to read and maintain.

In OffersFragment, newInstance creates the fragment, stores it in a local and returns it. The offline branch creates a List<Offer> named mListData from Collections.emptyList() solely to hand it to OfferRecyclerAdapter, and the m prefix wrongly suggests a field. In the GetOffers case the condition is "values.isEmpty() || (!values.isEmpty() && values.get(0) instanceof Offer)". Because || short-circuits, the right side only runs when the list is non-empty, so the inner !values.isEmpty() is dead. The condition reduces to "values.isEmpty() || values.get(0) instanceof Offer", and get(0) still cannot run on an empty list. Passing Collections.emptyList() straight into the constructor should let Java infer List<Offer> from the parameter type, which probably needs Java 8 target typing. I should confirm the build supports that.

The same patterns appear in ActionsFragment, ShareFragment, RankingFragment and WithdrawsMethodsFragment, so I will clean them up there too, including renaming d to withdrawAmount and dropping casts the adapters' generics already cover. Nothing should change at runtime. A test should check that offline and the empty GetOffers response both still show the empty view, and that a non-Offer first element is still ignored.